The database handler's method names don't say what they do. Recording a watched video is called addContact, the recent-videos reader is plain getData, and the favourites reader uses a different spelling from the "favourite" table and the fragments. Callers should be able to tell which list they touch from the name alone.

DatabaseHandler stores two lists, "recent" and "favourite". The method that inserts into recent is named addContact, which looks like leftover naming. The one that reads recent is just getData, and the favourites reader is getFavoriteData, although the table, FavouriteFragment and the rest of the code spell it "favourite". So the recent list in RecentFragment calls getData, while LatestFragment records a watched video through addContact. Anyone reading either fragment has to open the handler to see which table is involved. I'm renaming them to addRecent, getRecentData and getFavouriteData. The behaviour stays exactly the same: each method still calls insert or read on the same table name.

This is a pure rename, so every caller has to follow or the build breaks. That covers LatestFragment, RecentFragment, FavouriteFragment in both onCreateView and onResume, and the AppTest assertions that read back the recent list. A quick search for any other callers of the old names is worth doing. FavouriteFragment still has to refill the same arrayList in place, because the adapter holds that object. The existing tests already check that tapping an item records it first in recent data, and they only need the new name.